In the program content view holder, the category image URL is built with a redundant explicit cast of the first element of `programa.getCategorias()`. It adds noise and a needless import. Clean it up so the code reads simply, with the same image loading behaviour.

When a programa has at least one category, the view holder builds an image URL. It prefixes the server base from `WomanTalkRestClient.servidor(...)` to the image path of the first category and hands the result to Picasso with a placeholder. Right now the first element of `getCategorias()` is cast to `Categoria` before calling `getImagen()`. That cast looks like a leftover from when the list was raw or typed as `Object`. If `getCategorias()` now returns a list typed to `Categoria`, the cast does nothing. Its only effect is to keep the `Categoria` import alive.

I'll drop the cast and call `getImagen()` straight on the element, then remove the import, which has no other use in this file. The size check and the URL concatenation stay as they are. The one thing I still need to confirm is the declared return type of `Programa.getCategorias()`. If it is still raw, this won't compile. A successful build and a category image that still loads are enough to check it.